Converting audio to M4A or 3GP fails on real devices because each chunk fed to the encoder is larger than the input buffer that was requested for it. The test passes anyway. Conversion should work within real buffer sizes, and the test should catch this kind of failure.

Today the AAC path writes up to 8192·srcCh shorts per input buffer, and the AMR path writes up to 8192 shorts. KEY_MAX_INPUT_SIZE is measured in bytes, though, so each chunk is twice the requested size. A device's buffer therefore overflows on the put. Robolectric's default shadow codec probably hands out larger buffers, which is why the test never fails. Also, muxer.stop() errors are swallowed, so a failure could still leave a bad file that looks written. I am halving the chunk to 4096·srcCh and 4096 shorts so it matches the requested byte size. That is simpler than changing the requested size. The worked pts examples in the comments need the new figures. The muxer should stop only if it started, release in a finally block, and let real stop errors reach the caller.

The test should register pass-through encoders with input buffers of exactly the requested size. That is 16384 bytes for mp4a-latm, which is 8192·2 for this stereo input, and 8192 bytes for audio/3gpp. The existing output assertions then confirm that all the PCM still arrives, in smaller chunks.